The out-of-chips dialog setup in ConnectionManager is hard to follow because its local variable names contradict the views they hold. The variable named for the store actually holds the offerwall text, the "offers" variables hold the store views, and the "buy more" button is really the offerwall button. Anyone changing the store or offerwall part of the dialog can easily edit the wrong view. Please rename these locals so each name matches the view it refers to. The dialog's layout, styling and click behaviour must stay exactly as they are.

In the method that builds the out-of-chips dialog, the view lookups are cross-wired by name. `store1` and `store2` are bound to `R.id.offerwall_1` and `R.id.offerwall_2`. `offers1` and `offers2` are bound to `R.id.store_1` and `R.id.store_2`. `buyMoreBtn` holds `R.id.offerwall_btn`, and `offersBtn` holds `R.id.store_btn`. The IDs are probably right, since the layout defines them. The problem is the Java names: a reader sees "store" and gets the offerwall, or sees "offers" and gets the store.

The fix is a pure rename that makes each local agree with its resource ID. The offerwall column becomes `offerwallText`, `offerwallIcon` and `offerwallBtn`, and the store column becomes `storeText`, `storeIcon` and `storeBtn`. I use "Text", "Icon" and "Btn" instead of keeping the numeric suffixes. The `_1`/`_2` pattern in the IDs tells you nothing, while the types (TextView, ImageView, Button) tell you exactly what each view is. I leave the watch-now views (`watchNow1`, `watchNow2`, `watchNowButton`) alone. They are not mislabelled, and renaming them would widen the change without fixing any confusion.

The other option would be to swap the IDs each variable looks up, so that `store1` reads `R.id.store_1`. That would change behaviour: each click handler would end up attached to the other button. It is also the kind of silent swap this cleanup is meant to prevent. Renaming keeps every view bound to the same ID it has today.

Every later use has to follow the rename. That covers the shared `watchNow1Params`, `watchNow2Params` and `watchNowParams` being applied to the text, icon and button views. It covers the `setTextSize` calls (25 scaled for buttons, 43 scaled for the column labels) and the `setTypeface(fp.typeface)` calls. It also covers the `setOnClickListener` registrations. Each reference must go to the variable that holds the same view as before, so the old `offersBtn` maps to `storeBtn` and the old `buyMoreBtn` maps to `offerwallBtn`. I will keep the order of statements and listener bodies unchanged so the compiled behaviour is the same.

One thing stands out while I do this. The store button gets `setOnClickListener` twice in this method, and the second registration replaces the first. The rename makes this easier to see, but deciding which handler is meant to run is a behaviour question. It needs its own look and should not be slipped into a naming change. Here I only rename both calls consistently so that nothing moves. I also need to check that none of the old names are referenced elsewhere. They are locals, so the compiler will catch any stragglers.

There is little new logic to test. The useful check is a UI or instrumentation test that opens the out-of-chips dialog and taps each button. It should confirm that the view with `R.id.offerwall_btn` still triggers the offerwall path and the view with `R.id.store_btn` still triggers the handler it triggers today. It should also assert that both column labels get the scaled 43 text size and the buttons get the scaled 25 size. Together these pin down that the rename did not swap any bindings.